Searching on Mangapanda, whose search results come from a single unpaged URL, shows every match at once. On a tall screen the list then asks for more results. The same page is fetched again and the matches can repeat, or the load-more spinner keeps asking. Once the one page is loaded, the search should stop requesting more. The list should show each match exactly once with the more-progress indicator hidden.

In SearchActivity the load finishes by comparing the new item count with previousCount. It only sets `loading = true`, which blocks further onMoreAsked requests, when that page added nothing. For an unpaged site the first load adds every match. So when the screen is tall enough that the end of the list is already visible, the recycler asks for more, and the same template probably gets requested again. That fetch either appends the same matches a second time or just churns. The real fact here is that a template without a "page=" parameter has only one page. So I want to set `loading = true` whenever `urlTemplate` lacks "page=", right after the results arrive. Waiting for an empty second fetch to discover this would be slower and would risk duplicates.

The test has to force the condition with a tall-screen qualifier (h2000dp) so that more is actually asked for. It should wait until four rows appear, then keep waiting a while longer so any extra load has time to happen. Then it checks there are still exactly four rows in the expected order, the more-progress view is GONE, and chapters are still hidden and clicks still open the right URL.